When two screens start an AdManager for the same ad position, the second start waits behind the first but never gets an answer of its own, so its listener goes silent. Each start should end in exactly one callback, such as onAdFailed, delivered to its own listener.

Today a second start of a position that is already loading waits behind the first through the AdCache2 path. When the first load answers, only the first listener is told, and the waiter is probably dropped instead of being resumed. A screen that happens to start second then sees neither a failure nor an ad. It should not depend on the first screen's listener, and it should not be answered with the first screen's result. Once the first answer is out, it needs to run its own load and report to its own listener. I still need to look at how the waiters are queued and released in the other files, and make sure the release also happens on failure and not only on success.

The test should start two AdManagers on "AdsJobsTest.twice", each with a listener that records onAdFailed. It then pumps the main looper with short sleeps until the second listener has heard something, up to a bounded number of rounds. It checks that each list holds exactly one "failed", which rules out both silence and a duplicate delivery to either listener.